The hourly temperature chart view uses several local variable names that don't say what they hold. The frame drawn behind each temperature label is positioned with variables called "ticket…". The dash length for the dashed line is called "dp" even though it is a share of the view width, not a density unit. The temperature span used to scale points is called "inv", which suggests an inverse. These names mislead anyone reading or changing the chart. Please rename them to say what they mean, and keep rendering exactly as it is now.

In the drawing loop, each temperature label gets a frame bitmap. Its left edge is the label bounds' centre X minus half the bitmap width. Its top is the centre Y minus the bitmap height divided by 1.5. These values sit in ticketLeft and ticketTop, but nothing about a ticket appears anywhere else in this code. The bitmap is temperatureFrame, so frameLeft and frameTop match it. In the paint setup, the dash length is getWidth() / 100, named dp. That invites confusion with density-independent pixels, which it is not. The comment already speaks of dashes, so dash is the honest name.

The most misleading name is inv in the point layout. It holds max - min, or 1 when max is not greater than min, and cy divides by it. A reader who sees "inv" may expect a reciprocal and think the division should be a multiplication. Naming it range removes that trap. I'll also reword its comment so it reads naturally with the new name, keeping the same fact: with equal temperatures every cy lands on targetRectF.bottom.

I'm choosing plain local renames over any restructuring, such as pulling the frame offset into a helper or caching the dash effect. The goal is readability with zero change in behaviour. Every renamed variable is local to its method, so no other code depends on these names. The same kind of cleanup of unclear locals and parameters is probably worth doing in the related view and helper classes at the same time.

Edge cases stay as they were, because the expressions don't change. Equal temperatures still give a range of 1 and a flat line. The 1.5 divisor still places the frame two-thirds above the label centre, and the dash intervals are still width/100 on and half that off. A test should pin this down: for a known width and temperature array, the computed point positions and dash intervals must be identical to the current ones, including the all-equal case giving cy equal to the bottom.